When `start` is called again, or `reset` is called while the progress animation is running, a timer tick that is already in flight can still bump `progress` after the reset. The bar then jumps or keeps counting from a stale value. Restarting or resetting should reliably begin from zero, with no leftover ticks from the previous run changing the progress.

Right now the TimerTask's `run` checks `running` and then reads and writes `progress` on the timer thread. `reset` and `start` run on the caller's thread and cancel the old `timerTask` and `timer`. Cancelling a TimerTask doesn't stop a `run` that has already started. So an old tick can increment `progress` right after `reset` zeroes it, and then post a UI update with the stale value. There's also no happens-before link between the threads for `progress`.

I'll synchronize `reset` and `start` on the view. Inside `run`, I'll do the progress update in a block that locks the same object and first checks that `timerTask` is still this task, returning otherwise. For that check to work, `reset` has to null out `timerTask` after cancelling it. Making `progress` volatile lets the posted UI runnable read a current value. I'm not putting `handler.post` inside the lock, so the timer thread never waits on UI work. A stale task can still post once if it got past the check just before a reset. A test should reset mid-animation and assert that `progress` stays at zero when no new run is started.